The inventory order screen no longer builds. The units adapter, the punit selection adapter and the inventory controller have changed how they take their data and listeners, and the fragment still uses their old API. The fragment should compile against the current classes and keep working as before. Row and unit selection, the punit picker dialog, and the rows, shopping item units and cart items passed to the controller should all behave the same.

Right now `OrderInventoryFragment` treats `InventoryUnitsAdapter` as having assignable `selectedItem` and `items` properties, passing `rowTitle` straight in. It hands the punit adapter a trailing lambda through `setSelectListener`. It gives the controller's `mAlRow`, `mAlInventoryShoppingItemUnit` and `mAlShoppingItem` the read-only `List` and `Map` it receives from the presenter. The collaborators now probably expose explicit setters on the units adapter, a listener property typed as an RxJava `Consumer` on the punit adapter, and mutable collection types on the controller. So each of these call sites needs adjusting. For the listener I will assign `selectListener = Consumer { ... }`, since a bare lambda is not converted automatically when assigned to a property of a Java functional interface type. The inner `it` is still the chosen PunitsBean, so the existing comment stays accurate.

For the collections I could cast with `as MutableList`, but the presenter may well pass truly read-only lists. Any later write from the controller would then throw at runtime. Copying with `toMutableList()` and `toMutableMap()` avoids that. The catch is that the controller and adapter now own separate copies: changes they make no longer reach the presenter's collections, and later presenter changes need another setter call. That is probably the right ownership, but I still need to check whether anything relied on the shared instance. A test should pin down that unit row clicks still select and notify the current presenter. It should also check that choosing a punit calls `onPunitSelected` and dismisses the dialog, and that rows, units and cart items reach the controller with the same contents.